The image list adapter base works only with raw Object items. Every subclass must cast items it already knows the type of, and it must implement the logo-URL method even when it has no logo to show. The base list adapter is becoming generic over its item type. The image adapter should follow so that subclasses get typed items in every hook. It should also stop requiring a logo-URL implementation when a subclass has nothing useful to return.

Right now BaseImageListAdapter extends the raw BaseListAdapter. Its abstract getLogoUrl(Object), prefetchImages(Object), addItem(Object) and addAll(List) all deal in Object, so subclasses cast. The parent is gaining a type parameter T: typed items, addItem(T), addAll(Collection<? extends T>) and getItem returning T. The image adapter has to carry the same parameter, BaseImageListAdapter<T> extends BaseListAdapter<T>. Otherwise it stays raw and the overrides stop lining up.

The addAll override is worth attention. It currently takes a List, while the parent's generic addAll takes a Collection. I'll change it to Collection<? extends T>, so the final override still intercepts every bulk add and prefetches each item before delegating. The null guard stays. addItem and prefetchImages take T. getLogoUrl stops being abstract: it defaults to a new getCacheKey(T), which returns null unless a subclass overrides it. Subclasses without logos can then skip both. The catch is that loadImage must tolerate a null URL, which probably needs a look in the loadImage overloads. getPrefetchUrls should probably take T as well.

Every concrete subclass has to be checked. Their getLogoUrl(Object) overrides need to become getLogoUrl(T) with the right type argument in the extends clause. Callers passing a plain List to addAll still compile. A test should pin down three things. addAll with a collection of typed items prefetches each one and appends them all. addAll(null) does not throw. A subclass that overrides neither getLogoUrl nor getCacheKey gets null.